In the finger lock connection screen, the 16-byte command written to the lock in the case 1 branch sits in a variable named faceCotent. The name is misspelled and says nothing about what the command does. It should carry a clear, correct name so the Bluetooth command code is easier to read and maintain.

In the case 1 branch, the code builds a 16-byte array: the header bytes 0x02, 0x01, 0x01, 0x01, then the four token bytes at offsets 4 to 7, then eight zero bytes. It passes that array to writeCharacteristic with lockKey. The variable holding it is faceCotent. That looks like a misspelled "content" with an unclear "face" prefix, and it doesn't say which request is being sent. I'll rename it to getPowerBytes, which names it as the power-query command and matches the "Bytes" suffix of tokenBytes. This belongs to a wider naming cleanup that also replaces b, bs and keyInfoBean in other classes.

The rename is local to this one case block, so the only other reference is the writeCharacteristic call right after it, and that has to be updated too. The byte contents, their order, the key argument and the control flow stay exactly as they are. No new behaviour needs testing. A test that checks the bytes written in case 1 should still see the same 16-byte sequence.